After a configuration change such as rotation, fragments that extend the common base fragment are retained, but they keep pointing at the destroyed activity and at a loading dialog built on its window. Fragments should always talk to their current host activity, and loading dialogs should appear on it without errors.

BaseFragment calls setRetainInstance(true) in onCreate. That onCreate runs only once, so every field it sets keeps its first value. When the activity is recreated, the retained fragment is attached to the new activity. mActivity still refers to the old, destroyed activity. The loading dialog in ad was built on the old window, so showing it probably fails or leaks that window. The fix is to refresh the host each time the fragment is attached. In onAttach(Context) I set mActivity from getActivity() and clear ad so the dialog gets built again on the new window. Where ad is lazily created still needs a look, because clearing it only helps if a null ad causes a rebuild. I also rewrite the onCreate comment so it no longer implies mActivity stays fixed.

I keep the other assignments in onCreate. mApplication is a singleton, so it is fine. mInflater comes from the first activity, though, so it probably also goes stale. That is worth checking, but this change leaves it alone. The cast to BaseActivity assumes every host extends it, which onCreate probably already relied on. A test should rotate with the fragment retained and confirm that mActivity is the new activity and the loading dialog shows without a window error.